Picking a picture for the board from the camera or the gallery is fragile. If the activity is recreated while the camera or gallery is in front, it forgets which element was being changed. Some camera apps return no result intent, and that crashes the game. A gallery path that cannot be read, or some other read failure, either goes on with no image or shows an "insufficient memory" message that is misleading. The wanted outcome: no crash, the correct target still gets the picture, and unreadable files give a clear "cannot access the file" message.

In GameActivity, the field amodificar records which board element ("escenario" and others) the chosen image should replace. It is set before the camera or gallery intent is launched. The activity does not save it, though. If the system destroys and recreates the activity while the external app is in front, onActivityResult runs on a fresh instance where amodificar is unset. The calls like amodificar.contentEquals("escenario") then fail. I will store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Doing this after setContentView(tablero) keeps the existing setup order. Saving the string is simpler than encoding the target in the request code, and it leaves the request codes alone.

In the CAMERA_REQUEST branch, data is dereferenced without a check. A camera app is allowed to return RESULT_OK with a null intent. The resulting NullPointerException is not caught by the OutOfMemoryError catch. Both data.hasExtra("data") and the later data.getExtras() == null check need a data != null guard first. With no intent, nothing is changed on the board. Nearby, the MediaStore cursor is closed only inside the branch that iterates it. When that branch is skipped but the cursor exists, the cursor leaks, so I will close it in that case too. On the gallery side, the cursor is never closed after fileSrc is read. I will close it right after reading the column.

Decoding the gallery file can return a null bitmap when the path cannot be read. The current code then goes on and hands null to the board. I will add a check after the existing early return: show the nosepuedeaccederalfichero string and return. The other toast in that area currently says insuficientememoria. It should use the same "cannot access" message. That string resource must exist in every locale, so the resources need a look.

Tests should cover a few cases. RESULT_OK with a null intent for the camera should leave the board unchanged and not crash. After a simulated recreation, amodificar should survive and the picture should go to the right target. An unreadable gallery path should show the access toast and change nothing.